The share-app method in EventScreen puts its share message into a local variable named `amountTxt`. The name suggests a monetary amount, so anyone reading the code is misled. The variable should get a name that says it holds the text being shared. What the user sees when sharing must not change.

Right now the share method builds an ACTION_SEND intent of type text/plain and sets a flag on it. It puts together a message from LoadData.strg_store_name plus a fixed invitation and link, stores that in `amountTxt`, and passes it as EXTRA_TEXT to a chooser titled "How would you like to share?". The name `amountTxt` has nothing to do with the content, which is probably why it looks like a copy-paste leftover. I'm renaming it to `shareText` so it describes the message. I'm leaving it as a local variable rather than inlining the string into putExtra, because the concatenation is long and the named variable keeps it readable.

This is a pure rename. The string contents, the intent flags and the chooser title all stay identical, and the variable is used only once, in the putExtra call. Other classes get similar renames of misleading names in the same pass, such as `strDate1` becoming `heading` in GroupsList and `date` becoming `name` in MessageList. No new test is needed. A check that the shared EXTRA_TEXT still includes the store name and link would be enough.